In the slots screens' quick action popup, the icons for the pay table entry and the buy-more entry are swapped. The pay table item shows the buy icon, and the buy-more item shows the pay table icon. Each entry should show its own icon so players aren't misled about what they are tapping.

In RussianRouletSlotsActivity the quick action bar is built by adding ColoredPopupItem entries. The one labelled R.string.gd_play_table gets R.drawable.buy40, and the one labelled R.string.gd_buy_more gets R.drawable.paytable40. The labels and their position are right. Only the drawables are crossed. So the fix is to swap the two drawable arguments and keep the item order and label strings as they are. Reordering or relabelling the items instead would probably shift the positions that quickActionListener dispatches on, and that would break the mapping from selection to action. The sound and share items are correct and stay as they are.

The same crossed pairing appears in RussianRouletFrutySlotsActivity and RussianRouletThreeSlotsActivity, so those need the identical swap. Any other activity that builds this popup deserves a look. A test, probably instrumentation, should check that the item at each position carries the drawable matching its label string.